The main state-flow emitter still carries the download-progress view (kind 7) and the end-of-reading view (kind 8). Neither can be reached today: both are built only inside StopAlternateSampleCase kinds 18 and 19, and nothing in the project sends those cases a request. Because they sit next to the live branches, readers may think these views are wired up. They should move to StateFlowEmitterUnbuiltCases, where the other unreachable kinds already live, with exactly the same behaviour. The main emitter's comment should then say where they went and why.

Today StateFlowEmitter.emit has branches for kinds 7 and 8. Kind 7 takes a DownloadInfo and a DocumentItem's fileSize. It formats the size with a DecimalFormat pattern of "##0.#", which follows the default locale. If integer division by 1073741824 gives at least 1, it uses N_GB; otherwise it uses N_MB. The same status-is-not-NONE test picks both button texts and the enabled flag, and the branch emits a DownloadUiState. Kind 8 starts from EndOfReadingStates.hidden. Only for a subscriber whose ReaderState has reachedEnd does it go further: a null OpenDocument logs an error and gives unavailable, and non-empty content gives EndOfReadingReady with the loaded summary, theme and font scale. The class comment says that every kind the EventSink2 cases build (7, 8, 14) has a branch here.

That comment is misleading for 7 and 8. EventSink2 cases 3 and 4 build them only inside StopAlternateSampleCase kinds 18 (observeDownloadProgress) and 19. No file builds a DownloadProgressInput. The kind 19 instance, EpubReaderFragmentViewModel.dictionaryRepository, is never run. Their value and owner types are also defined nowhere. So these branches sit with the reachable code while being as unreachable as the kinds already kept in StateFlowEmitterUnbuiltCases.

I'd rather move them than delete them. Moving follows the existing split between the main class, the unbuilt cases and the library cases, and keeps the logic ready for the day those requests get sent. Leaving them in place with a note would break that convention. I'll add them at the top of the `when` in StateFlowEmitterUnbuiltCases with a comment on why they are unreachable. Order doesn't matter, since the kinds are distinct constants. In the main class I'll remove both branches and rewrite the comment: 7 and 8 are the download-progress and end-of-reading views of StopAlternateSampleCase kinds 18 and 19, and they now live in the unbuilt class.

The move must keep every detail as it is. For kind 7 that means the integer GB test, the float divisors, the locale-dependent separator, and the rule that a NONE status picks idleProgress and fallbackStatus and disables the sample button. For kind 8 it means the isSubscriber check happens twice, once in the gate and once for the ready state. It also means a null document is logged through ErrorLog.error with the view model's logScope and logTag and reported as unavailable, not hidden.

Other work follows from the move. The unbuilt file needs the imports the branches use (NumberFormat, DecimalFormat, Locale and the download and reading types), and the main file should drop any it no longer uses. I still need to check how an emitter of kind 7 or 8 reaches StateFlowEmitterUnbuiltCases. Whatever picks between the two classes must now route these kinds to the unbuilt one, or they would fall into the main class's remaining branches.

A test should pin kind 7's output. 1610612736 bytes should give "1.5" under N_GB, and 524288000 bytes should give "500" under N_MB. With status NONE, the state should carry idleProgress, fallbackStatus and a disabled sample button; with any other status, activeProgress, the status itself and an enabled button. For kind 8 it should check four cases: a non-subscriber gets hidden; a subscriber at the end with no document gets unavailable and an error is logged; empty content stays hidden; otherwise the state is ready, with the summary loaded for the document's docId.